In the China build, the app's region at startup is always global until the splash screen works it out. The stored China optimisation setting, which is on by default, is ignored during that window. Anything that asks for the region before the splash finishes therefore takes the global path. The region should start from the stored setting. The China start-path tests should also check that the repository records when the chat first disconnects after the broker goes away. One test comment needs correcting: a never-joined room's fetch sends no startAt at all, not an empty one.

Today the component's provider for RegionConfigProvider builds one and hard-codes its region to RegionType.GLOBAL. SetupAppStartUseCase in the splash later resolves the real region. Until then, a China user with optimisation on is treated as global. I am changing the provider to read isChinaOptimizationEnabled from FanPersistentPreferenceDataSource and pick CHINA or GLOBAL from that. The read is blocking, which is probably acceptable in a provider that runs once. I am not defaulting to CHINA outright, because a user who has switched optimisation off should still start global.

That shift breaks tests that relied on the global default. GlobalChatSyncTest now has to set the region to GLOBAL explicitly, as the splash would with optimisation off. SplashViewModelTest's constructor also changes shape, with the theme and app-context use cases and an ErrorLogger. Those are separate splash work, but the test has to follow them. Other callers of the region before the splash probably need a look too.

In this test I am adding regionStartsFromTheStoredChinaSetting. It takes the provider from the app's generated component and asserts CHINA, with nothing stored, so it checks the default. I am also extending the China chat delivery test. After the room message arrives and the client disconnects, the test destroys the mosquitto broker. It then polls fx.session.getChatDisconnectedTime() until it is non-null, within a 30-second timeout. The finally block still destroys the broker, and destroying it twice is harmless. The test pins that the disconnect time is set, not its exact value. I am also rewording the comment on the never-joined room test, since fetchMessages is passed null and no startAt is sent.